Across the app, the event-bus handler methods have names that contradict how they actually run. For example, CameraControlActivity's onEvent3BackgroundThread for BLE connection state is delivered on the main thread. The odd "onEvent3" prefix is also unclear. This misleads anyone reading or changing threading-sensitive code. Handler names should stop implying a thread, so the @Subscribe thread mode is the only source of truth.

In CameraControlActivity every subscriber is annotated @Subscribe(threadMode = ThreadMode.MAIN). One handler is still named onEvent3BackgroundThread, and the rest are named onEvent3MainThread. Because delivery is driven by the annotation, the thread baked into the name carries no weight and can be wrong. The BleConnectionState handler shows this: its name says background, but it runs on MAIN. The same mismatch probably exists elsewhere too. In DeviceFragment, OtherSettingsView and BleDeviceListFragment, methods named "BackgroundThread" are annotated MAIN. FocusController and LongExposureRenderer mix both modes. I could fix each name to match its mode, but that would drift again whenever a mode changes. Instead I'll give every handler the single neutral name onMessageEvent and let the parameter type tell the overloads apart. This only works if the event bus finds handlers through the annotation and not through a naming convention.

The rename has to cover every subscriber class, not just this activity. Direct callers also need updating: LongExposureRenderer calls its own handlers from startup code. After renaming, overload resolution picks the right method by argument type there. If the project uses a generated subscriber index, it probably needs rebuilding, and that still needs a look. A test should check two things. Each event type (Payload, GestureResult, CommandMessage, RectPair and BleConnectionState) still reaches its handler. Each handler still runs on its annotated thread.